Tidy the `invoke` branches in `SwitchFunction0` that have redundant code. Case 2 stores the cast email in a temporary only to return it. Case 6 re-casts the result of `p2.a_2.a` to `ManageContract.a_2?`, which the lookup already returns. Behaviour should stay the same, including the existing null and cast failures.

In case 2, `(target as Eb.j_2).F.value as String` goes into `email`, which is then returned straight away. The local adds nothing, so I return the cast expression directly. The `as String` stays, because the comment relies on it: null still throws NullPointerException at that cast. In case 6, the code already returns null when `extras` is null. The `as ManageContract.a_2?` after `p2.a_2.a(extras, "extra_activity_args", ManageContract.a_2::class.java)` looks redundant, because passing the class object probably makes the helper return that nullable type already. I should confirm the helper's signature before dropping the cast. Otherwise the returned type quietly changes.

The same cleanup belongs in the related invokers. In `SwitchedInvoker`, the Bacs and CVC branches carry the same re-cast. In `ListSwitchFunction1`, kind 6 has the same temporary `Int`. In the other `SwitchFunction0`, `requireNotNull(args)` is re-cast to `ChallengeViewArgs`. A test should pin down the behaviour that must not change. Case 2 should return the string and throw on a null value. Case 6 should return null for missing extras and return the parsed args when they are present.